The player's HTTP client accepts any server host name during HTTPS handshakes, so a connection goes through even when the certificate was issued for a different host. Playback requests should only succeed when the host name matches the certificate under the platform's normal rules. The doc comment should describe this behaviour accurately.

In `PlayerController.createHttpClient`, I build an `SSLContext` from the `TrustAllManager` and a `HostnameVerifier` lambda that ignores its arguments and always returns true. The builder probably registers that verifier, so the host name the app asked for is never compared with the certificate. The companion's doc comment even says host names are not checked. I want the verifier to apply the platform's standard matching and leave the rest of the setup alone.

One option is to drop the custom verifier and let OkHttp use its own default. I prefer to keep the `hostnameVerifier` value and have it delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. That means the builder chain and the fallback to a default client in the catch block stay as they are, and the only behavioural change is the host check. It needs an import for `HttpsURLConnection` and a reworded comment. A test should show that a server whose certificate names a different host is rejected, while a matching host still connects and plays.